In ChartParser, the locals that hold the resolved colour and size column indices from the metadata axes are named `clr` and `zz`. These names say nothing about what the values are, and `zz` is easy to confuse with the z axis itself. They are read in several places: the metadata parsing, the call to getChartData, and the continuous-legend check. Anyone reading or changing this code has to work out what they mean each time. I want descriptive names for the colour index and the size index, with parsing and legend behaviour left exactly as they are.

Right now the metadata block in ChartParser declares `clr` and `zz`, both starting at -1. It fills `zz` from the first entry of `axes["z"]` by looking up that column's "dataindex". That is guarded by a non-empty check and a size check, and it falls back to -1. It fills `clr` from `axes["clr"]` through `getOrNull` on the columns list, also with a -1 fallback. Both values are passed to `getChartData` with `geo.first` and `plotOptions`. After that, `clr` is checked again to decide whether a non-ordinal colour column should switch the legend to a continuous LINEAR legend.

The values are dataindex values for the colour column and the size (bubble z) column, and the short names hide that. `zz` is the worst case. The comments already have to explain what these variables are, including one that says "clr holds a dataindex". I want the names to carry that meaning instead. So I'll rename them to `colorIndex` and `sizeIndex`, keeping the Index suffix because the values are indices and not colours or sizes.

I'm deliberately not touching the JSON keys `"clr"` and `"z"`. They are part of the input format. The comments that talk about "z" and "clr" lists refer to those JSON lists, so they can stay. I'm also not fixing the difference in how the two are resolved, where an empty clr list is not guarded, even though the comment points it out. Changing behaviour would go beyond a rename and needs its own decision. The parameter names inside `getChartData` are outside this edit. The arguments are positional, so the call is unaffected either way, though it's probably worth a look to make those names match later.

Every use has to move together: the two declarations, the two assignments, the `getChartData` argument list, the `!= -1` guard, the `firstOrNull { it.dataIndex == ... }` lookup, and the comment above that lookup, which should say colorIndex. All of these are locals in one function, so nothing outside it can refer to them. The compiler will catch any use I miss.

This is a pure rename, so the existing tests should pass as they are. If there aren't tests already, a useful one would parse metadata with both a clr axis and a z axis pointing at columns with known dataindex values. It should check that the chart data gets those indices, and that a numeric colour column produces a LINEAR continuous legend while an ordinal one does not. It should also cover the -1 fallbacks: a z index out of range, a clr index out of range, and a missing dataindex.